The loading layout's label misbehaves in two ways. If the JMLoadingTextColor attribute is left out, the label is forced to a fully transparent colour instead of keeping whatever colour the layout already gives it, so it never appears. And when the label is set in code through setText rather than in XML, it stays at size 0 and is invisible, because the size still depends on the XML text. The label should show in both cases: keep the layout's colour when no colour attribute is given, and take its proper size from whatever text is set, however it is set.

In init the view reads JMLoadingTextColor with a default of 0 and always passes it to setTextColor. Zero is a fully transparent colour, so a layout that leaves the attribute out ends up with an invisible label, wiping out the colour the inflated TextView already had. Separately, setTextSize checks TextUtils.isEmpty(this.text), but this.text is only assigned from the typed array. setText only forwards to mTv and never updates the field or re-applies the size. So a label set only in code keeps size 0, and text set after the XML value doesn't change whether the size is zero.

For the colour, I'll record whether the attribute exists with typedArray.hasValue and only call setTextColor when it does. I prefer this to picking a different default colour because it keeps the layout's own styling rather than inventing one. For the size, setText should store the text in the field and then re-apply the size, and setTextSize should store the size it receives. That way a later setText can re-apply the current size, and a size set at runtime is not lost when the text changes. I keep the rule that empty text gets size 0, and now it follows the current text. One ordering detail matters: init calls setText before setTextSize. The textSize field is already read from the typed array by then, so the re-apply inside setText uses the right value.

Tests should check four things. Without the colour attribute, the TextView keeps its original colour; with it, the given colour is applied. Calling setText with non-empty text on a view that had no XML text gives the stored pixel size, and calling it with empty text gives 0. A size set through setTextSize survives a later setText.